When two appointments are compared and this appointment's date or time fails to parse, the other appointment's date is never read, so both fall back to the current time. The other appointment should still get its real date, so ordering stays sensible when only one entry is malformed.

Right now the comparison in Appuntamento builds date1 from dataAppuntamento and oraAppuntamento with the "dd/MM/yyyy HH.mm" pattern. The parse for the other appointment sits inside that same try block. If the first parse throws ParseException, control jumps to the outer catch and date2 is never set. Both dates then stay at their current-time defaults, and a valid appointment is treated as "now" just because its partner is broken. The existing comment even admits this.

I am splitting this into two independent try/catch blocks, one per date, each printing the stack trace as before. I prefer that over keeping the nesting with an extra fallback, because the two parses do not depend on each other. Only an unparseable date should fall back to the current time. I am also rewording the comment to match. A test should compare a malformed appointment against a valid one and check that the valid one's parsed date is used. It should also check that two valid appointments still order by date and time.